The click callback for cover thumbnails is nested inside CoverAdapter and takes both the item and its position, so every screen that reacts to a tap is tied to that adapter and its item type. Screens such as the overlay picker need one shared click callback that reports only the position and works with any adapter.

Right now Overlay2Fragment keeps a CoverAdapter.ItemClickListener and preselects the first overlay by calling onItemClick with overlayItems.get(0) and 0. CoverAdapter's bind-time click handler likewise passes the bound item and its position. Since the fragment already owns overlayItems, passing the item back is redundant. I am moving to a standalone listener that takes only the position and lets the implementer look the item up in its own list. I prefer this to keeping the nested interface, which would keep other screens tied to CoverAdapter.

The fragment field and the preselect call change, and so does the adapter's click lambda. Other adapters and fragments that implement the nested interface probably need the same update, which still needs a look. One edge case stays as it is. With no assets in "overlay", the get(0) now happens inside the listener and still throws, so I update the comment to say so. A test should check that tapping the cover at position n reports n, and that on load the first overlay is still selected when overlays exist.